The comments in PeacefulRegen's player tick handler only repeat the conditions in words, naming raw fields and giving a worked tick example. They should instead say what each check is for: run server side once the tick is done, and heal in peaceful every REGEN_INTERVAL ticks. Future readers then get the intent without decoding field names.

The handler on player ticks checks that event.phase is END and that world.field_72995_K is false. It then checks that the difficulty id from world.func_175659_aa().func_151525_a() is 0 and that player.field_70173_aa is divisible by REGEN_INTERVAL. If health from func_110143_aJ is below max from func_110138_aP, it heals by REGEN_AMOUNT. The comments above those conditions just spell out the expressions. One also hardcodes the value 20 and a sample tick pair. If the constant ever changes, that example goes stale. It also gives no reason for the check. The field names are unclear on their own, which makes the "why" the useful part.

I only rewrite the two comments. The first says the code runs on the server side once the tick is done. The second says it heals once per REGEN_INTERVAL ticks in peaceful. Neither comment embeds a number, so the text can't drift from the constant. There is no behavioral change, so nothing else needs updating and no new test is needed.